The check page's cart item row model talks to Epoxy through short, opaque names for its base class, holder, listener types and overridden methods. Nobody can tell from reading it which library hook each override implements, and it cannot be checked against Epoxy's documented API. It should use Epoxy's public type and method names, such as DataBindingEpoxyModel, GeneratedModel, the OnModel…Listener interfaces, addTo, unbind and getDefaultLayout, while behaving exactly as it does now. That includes bind order, validation messages, variable ids and the layout. The other data-binding models in the project get the same treatment so they all read alike.

Right now CheckCartItemModel extends i_2 and implements x_2 parameterised on i_2.a. Its four listener fields are typed m0_2, q0_2, r0_2 and s0_2. Its overrides are named A, p0, q0, G, b0, f, w and N, and it calls helpers named B, V, c0 and P. It behaves sensibly. A(p_2) delegates to super and then to B. p0 sets item and the other variables through binding.setVariable and throws when a call returns false. q0 falls back to p0 when the previous model, typed u_2, is not a CheckCartItemModel. G returns 2131493198. b0 calls super before the unbound listener. f runs the bound listener before c0 with "The model was changed during the bind call." The setters call V before assigning. Nothing is broken at runtime. The problem is that none of these names say which Epoxy contract they fulfil.

From the roles each piece plays, I can map them onto Epoxy's public surface. i_2 is DataBindingEpoxyModel and i_2.a is its DataBindingHolder. x_2 is GeneratedModel, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. u_2 is EpoxyModel, w_2 is EpoxyViewHolder and p_2 is EpoxyController. On the method side, A, B, G, b0 and V become addTo, addWithDebugValidation, getDefaultLayout, unbind and onMutation. f and w become handlePostBind and handlePreBind, and c0 becomes validateStateHasNotChangedSinceAdded. N and P both become id overloads, and p0 and q0 become the two setDataBindingVariables overloads. The listeners' a methods become onModelBound and onModelUnbound.

I am keeping this a pure rename rather than restructuring the model. Moving it to annotation-driven generation, or wrapping it in an adapter, would change more than the naming and put the exact bind semantics at risk. Every statement keeps its position. The bound listener still fires before validation, super.unbind still precedes the unbound listener, the layout literal stays 2131493198, and variable id 67 for item is untouched. The @Override annotations serve as my check: if any mapping is wrong, the class stops compiling against the base type.

The risky spots are the overloads. p0 and q0 collapse into one name, so the call inside the two-argument setDataBindingVariables must resolve to the one-argument form, or it recurses. It does, because it passes only the binding. Likewise, setDescriptionAndId calls super.id(description, id), which has to pick the (CharSequence, long) overload rather than id(long). It does, because the first argument is a CharSequence and the second a long. Generic bounds on the listener fields must use DataBindingEpoxyModel.DataBindingHolder consistently, so that onModelBound(this, holder, position) type-checks.

The same mapping has to be applied to HomeArticleDateModel, CheckAddressModel and ProductDateBindingModel. Otherwise the project mixes two vocabularies. It probably also applies to any remaining data-binding model and to any code that calls the listeners' old a method or sets these fields. Those callers still need a look, since the listener interface methods change name too.

Tests should pin behaviour, not names. Binding against a layout missing a variable must throw on a full bind. A partial bind with a previous model of another type must set every variable. Unbinding must call super before the unbound listener. Changing a field after adding to a controller must surface the validation message text. getDefaultLayout must return 2131493198. Equality and hash code must depend only on whether each listener is set, not on which instance.